When a player throws a thorn shell, it does not bring out its rings properly. The first ring can be spawned before the shell is fully set up, and the later rings do not follow one after another: one seems to be skipped. A thorn shell should land and bring out each ring of its level in turn, with a gap between them and nothing past its level. This item needs a race-level regression test so it does not break again.

In DynaThornManager the start routine resets `index` to 0 and calls `addThorn(index)` before it sets `active = true` and `r = info.r`. So the first ring is built with whatever `r` held before, probably the value from the last use or zero, and before the shell counts as active. I need to move that call after `active` and `r` are set, and keep the comment about the first ring being spawned at once. In the update path, after the countdown, the code either calls `stop()` or reloads `cd = _cd`, and then does `index++` no matter which. The surrounding update code probably advances `index` already when it adds the next ring, so this extra step moves the index twice per tick and skips a ring. I will remove that extra `index++` rather than rework the countdown, since the rest of the sequencing looks right. I still need to check how `addThorn` and the stop condition use `index`, so the last ring is neither lost nor doubled.

The test in RaceRulesTest starts the first race, drives for a while, and has the player use ITEM_THORN right away. It reads the manager's `thornList` through `Host.field`. It then checks that an active thorn appears, goes away, appears again, goes away, and that no third one comes within the wait. That pins down two rings for this level, each in turn.